An entry whose amount is stored as "-", the placeholder for an empty amount, breaks the main screen's entry list instead of being displayed. Such entries can arrive from the synced book. They should appear with an amount of 0 and add nothing to the cash-in total.

The adapter formats each row's amount by calling Double.parseDouble directly on getCOLUMN_NAME_AMOUNT(). It does this in four places: cash in and cash out, each under both currency formats. A stored "-" is not a number, so parsing it throws and the row cannot be bound. The fix belongs at that parse. I'll send all four branches through getTotalCurrencyAmount(position), which treats the placeholder as 0. That is better than a try/catch in each branch, which would repeat the same fallback four times and let the branches drift apart. Blank or missing amounts should probably get the same 0.

The totals shown in the header probably parse the same column somewhere else. That code needs a look so that "-" adds 0 there too rather than failing.

The test writes an entry with Amount "-" for Bina into the current book's OrderBookDetails node and lets it sync. It then checks two things: Bina's row shows "$0/- ", and "Total Cash In \n $250/-" is unchanged.